In the collecting screen's request-info binding, the keeper's vehicle is held in a local named `collector`. That name suggests a person, not a car, and it sits right beside `keeper`, which makes the code confusing to read. Rename it so it clearly refers to the vehicle whose plate, brand, model and colour are shown. Displayed behaviour must not change.

Right now `setRequestInfo` takes `request?.keeper` and stores `keeper?.vehicle` in a local called `collector`. It then uses that local to fill the licence plate, to format the brand and model through `R.string.space`, and to turn the colour string into a `ColorDrawable` for Glide. The data is correct. The name is the problem: in this screen "collector" probably refers to a role in the ride, so a reader could take it for a person object when it is really the keeper's car.

I am renaming the local to `vehicle` because that matches the property it comes from. This is purely a naming change, and the null-safe chains stay exactly as they are, so a missing keeper or vehicle still leaves the fields blank. It also still gives Glide a null model, and the placeholder handles that. I'm not introducing any helper or changing how the views are bound. There is no new behaviour to test. A check that the plate, brand text and colour view still come from the keeper's vehicle would be enough, and other places that may use the same misleading name could get the same rename.